The product browse tests check collecting a product from the detail page, but not what happens when a shopper taps a photo in the web detail view. That tap should open the full-screen image viewer positioned at the photo that was tapped, with the counter showing the correct position out of the total. Without a test, a regression in that handoff from the page's script bridge could ship unnoticed.

The existing tests open Product_ProDetailWebViewActivity with a proId, let the detail reply load, and drive the page through its JavaScript bridge, for example to check the collect state. The bridge registered on the wv1 WebView under the name "clientJs" is an AllMethodDefineJsObject, and it exposes showBigImage, which takes a JSON array of image URLs and an index. Nothing currently checks what that call leads to.

I'll add one more test in the same style. I'll reuse detailReply(folder), open the detail activity through host, and settle for 800 ms as the nearby test does. Then I'll pull the registered interface from the WebView's shadow and call showBigImage directly with three URLs and index 1. That is simpler and more reliable than injecting script into the page, and it exercises the same entry point the page itself calls. I'll wait up to 3000 ms for host.next to return the next activity and assert that it is an ImagesScanActivity. That needs a new import.

The detail that matters most is the position. Index 1 is zero-based, so the viewer should start on the second photo, and its tv_photoCount should read "2/3". This pins down both the starting index and the total count, and it would catch an off-by-one or a dropped extra. Using three images rather than one keeps the index meaningful. No production code should need to change for this, though whether it passes depends on the viewer already honouring the index.